Three Robolectric test classes each carry their own private copy of the "log in by SMS code against the test park server" helper. The copies have already drifted apart. One only writes the reply to the userInfo preferences. One also sets the token and login data on MyApplication. One sets the token, login data and user. A test's logged-in state therefore depends on which copy it uses. I want one shared way for any test to log in as a given phone number, leaving the app in the same state the real login leaves it, with the duplicated HTTP plumbing gone from the test classes.

Right now WebTest has a private login(phone) that builds its own OkHttpClient and posts to seaAppSendCode. It reads server.lastCode(phone), posts to seaAppLogin, and stores the reply's data object under "userCount" in the userInfo preferences. It also sets MyApplication.token and MyApplication.loginData, but it never sets MyApplication.user. HousingDetailTest has a near copy that does set user. HomeTest has a static login(server, phone) plus a post helper that only write the preferences. All three hit the same two endpoints in the same order, so they differ only in how much app state they fill in.

The shared test support class Park already has the helper that starts the server and nulls MyApplication.loginData and user. That makes it the natural home for a single login(server, phone) and the post(server, path, json) it uses. The code suggests another route: leave HomeTest's static login where it is and call it from the other classes. I don't want that, because it ties test classes to each other, and that version is also the thinnest of the three. The shared version should do the fullest job: write the preferences, parse the data into LoginData with JsonUtil, then take token and user from that LoginData, so the three fields never disagree.

In WebTest I replace the call in the native-login bridge test with Park.login(server, "13800000001"), delete the private method, and drop the imports it alone used: LoginData, JsonUtil and the okhttp classes. RuntimeEnvironment and JSONObject are probably still used elsewhere in the file, so I'll check before touching them. HousingDetailTest and HomeTest get the same treatment. HomeTest keeps OkHttpClient and Request because other code there appears to use them.

One behaviour shift needs a look. HomeTest's logins now also set the MyApplication statics, not just the preferences. Probably nothing breaks, since MainActivity would load the same data, but the home-screen tests should confirm it. The WebTest assertion that getNativeLoginInfo returns MyApplication.token and a user named 张伟 should pin down that the shared helper leaves a complete, consistent login behind.